The API services' first call adapter still has special handling for methods that return a raw Retrofit Call. The services no longer declare any such methods, only RxJava Observables and suspend functions. The factory should stop claiming any return type and leave every one to the adapters after it.

Right now ApiCallAdapterFactory.get checks whether the raw return type is retrofit2.Call. If it is, it casts the return type to ParameterizedType, takes its first type argument as the response type, and hands back an adapter that returns the call unsent. Any other type gets null. As I understand it, the services now declare only RxJava Observables and suspend calls. The RxJava 2 adapter after this one handles the Observables, and Retrofit handles suspend functions itself. That leaves the Call branch unused, and it is a place where a bare, unparameterized Call would fail on the cast. I'm keeping the factory registered and making get always return null instead of removing it, so the adapter chain and its construction elsewhere don't need touching.

Before I do this, I still need to confirm that no service interface declares a Call return type. Once the factory stops accepting Call, such a method would fall to whatever adapter comes next. The Call import goes away, and the doc comment should say the factory declines every type. A test should check that get returns null for a Call type and for an Observable type, and that a suspend endpoint and an Observable endpoint still build and run through Retrofit.